There is no test covering an own-account transfer that the bank's configuration says must be confirmed with an SMS code. Today we only check that a transfer moves money, or that nothing moves before it is confirmed. We want a test where the bank asks for the code it sent by SMS. A wrong code must be refused with "The code is not valid." and leave both balances untouched. Entering the correct code must then complete the transfer. This matters because the SMS path guards real money movement and could break without any test noticing.

The existing MoveMoneyTest cases open "Between my accounts" through openOwnAccountTransfer, press Continue, and check balances with product(...). The test just before this one asserts that nothing has moved yet: chequing 0012-3456789 at 2450.75 and savings 0012-9876543 at 10200.00. None of them drives a credential prompt. To reach the SMS screen I switch the credential type in the bank's data. I loop over bank.getData().transactionConfigs() and set credentialType to BankData.SMS for the config with id 1000013, which is probably the own-account transfer. That is simpler than adding a separate fake bank configuration. Whether 1000013 is really that transaction still needs a look in the bank data.

The flow is: open the transfer for 400, tap Continue, wait for "$400.00" on the confirmation, then tap Continue again. After that I wait until lastSmsCode("demo") is non-null and operation_validation_sms_cetv is shown. Waiting on both avoids a race between the bank sending the code and the screen rendering the field. For the wrong code I change the first digit, 9 becomes 0 and anything else becomes 9, so the guess always differs from the real code. I type it with setText on the EbkEditTextView. Typing through the UI would be slower and flakier.

The confirm button is an EbkButton that wraps a real Button, so the click has to land on the inner Button. I add a small press helper. It descends through first children until it finds an android.widget.Button, clicks it, then settles for 200 ms. It assumes the Button is always the first child down the chain. That holds for this widget, but it is worth noting.

The test must pin down three things. The refusal text is exactly "The code is not valid." and chequing stays at 2450.75 after the wrong code. After the correct code the screen shows "Successful operation", chequing is 2050.75 and savings is 10600.00. I re-read lastSmsCode("demo") before the second try in case a new code was issued in between. Making the refusal dialog and the code check work in the app probably also needs changes elsewhere.